The dispatcher that drives several screens (WRO contact, elite letter, fitness list, gallery, residence legal modal, care FAQs) reaches into each screen's view binding through explicit casts to generated binding classes. It also uses non-null assertions, and it imports those binding classes, some from an unusual package. This clutters the code, ties the dispatcher to the generated class names, and hides type errors behind runtime casts. I want these branches to use each screen's binding as its declared type, with no casts or extra assertions and no leftover imports. Screen behaviour must stay exactly the same.

Several branches of FlowLambdaDispatcher's `when` cast `this.captured.binding` to a concrete generated type before touching its views. The WroContactActivity branch does this five times in a row for ActivityWroContactBinding while setting titleText, chatUnavailableText, cancelButton, sendEmailButton and the click listener. Two other branches do the same: the fitness screen with FragmentFitnessRecyclerBinding and GalleryActivity with ActivityGalleryBinding. The fragment branches (EliteLetterFragment, the residence legal modal, the care FAQs screen) go further and write `binding!! as Fragment…Binding`, which both asserts non-null and casts.

These casts only make sense if `binding` is declared as a generic or nullable type on those classes. My understanding is that each screen already exposes `binding` with its own concrete, non-null binding type. In that case every cast is redundant, every `!!` is a no-op, and the imports exist only to serve the casts. I still need to confirm this on each captured class: WroContactActivity, EliteLetterFragment, the fitness fragment, GalleryActivity, the legal-modal fragment and the FAQs fragment. If any of them declares `binding` as nullable or as a base type, dropping the cast fails to compile. That would be a useful signal, but I want to know before I start. Three of the imports (FragmentCareFaqsBinding, FragmentEliteLetterBinding, FragmentResidenceLegalModalBinding) sit directly under `com.obvavan.mobile` rather than `databinding`. That is unusual, and it is one more reason to stop naming these classes here at all.

I'll simply use `this.captured.binding` directly after the existing smart cast of `this.captured`. Once the cast removes the need, I'll drop all six binding imports. I considered a local `val binding = …` in the WRO contact branch to shorten the repeated access. But the other branches already take that form where it existed. For the activity branches, direct property access reads fine and keeps the change minimal. I won't introduce helper extension functions or generic binding accessors. That would be more machinery than the problem needs.

On edge cases: the `!!` removals deserve care. Today, if a fragment's binding were null when a model arrives, the `!!` would throw a NullPointerException. With a non-null declared type, the behaviour on an early or late delivery depends on how each fragment backs that property. It is probably a lateinit or a getter over a nullable backing field, and those throw different exceptions. The FAQs branch carries a comment stating that binding must still be non-null even when the adapter is null. Nothing in the logic around that comment changes, but I'll check that the property's contract actually guarantees it after the edit. The fitness branch's empty-items path never touches the binding, so it is unaffected.

No other files should need edits if the declared types are already concrete. If the compiler disagrees for any screen, the fix belongs in that screen's declaration rather than in a new cast here.

For verification, the main gate is that the module compiles with the imports gone. Behaviourally, tests or manual checks should cover several screens. On the WRO contact screen, the title, HTML message, and button texts should be set, and the send-email click should still reach the AdapterClickListener with id 13. The elite letter should receive its UiEliteLetter. On the fitness screen, progress should hide and the list should show only for non-empty items. The gallery skeleton's visibility should follow `isLoading`. The legal modal image should load into `modelImage`. On the FAQs screen, page selection should still work after items are submitted.